The audio advice player can get stuck or leave the phone's audio routing changed. If a file can't be played or the media player reports an error, the player stays "busy", so later advice is only queued and never spoken. Stopping playback does not put the speaker and volume back the way they were. Advice that arrives while something is already playing can overwrite the saved original speaker state. A failed file write also leaves its stream open. Playback should always finish cleanly, let queued advice through, and return audio output to how the user had it.

Right now the play path calls setAudioOutput before checking isBusy. setAudioOutput saves the current speaker state so that restoreInitialAudioSettings can put it back later. When advice arrives while the player is busy, that save runs again even though the advice is only queued. At that point the output has probably already been switched for the advice that is playing, so the "initial" state gets overwritten with the modified one. I'm moving the isBusy check in front of the setAudioOutput call, together with its cannotPlayAudio handling, so the save only happens when playback really starts. The queueing rule stays the same: the lower or equal priority value wins.

The stuck-busy problem has two sources. In playFile, the IOException catch only logs. In onError, the method returns true so the MediaPlayer won't call onCompletion. In both cases nothing clears isBusy or hands off to the queued advice. The simplest fix is to call onCompletion from both places, since that callback already handles finishing a clip, probably including clearing busy, restoring settings and starting the next queued advice. I still need to look at onCompletion to confirm it tolerates a player that never started. In onError, returning true still keeps the framework from calling onCompletion as well, so it runs only once.

stop() currently sets isBusy to false, stops androidPlayer and abandons focus for STREAM_MUSIC, but never undoes the speaker change. It should call restoreInitialAudioSettings after stopping the player. One thing to check is whether restoring is harmless when nothing was saved, for example when stop is called while idle.

In writeFile, the stream is declared inside the try, so when the write throws, the FileOutputStream is never closed. I'm declaring it outside the try and closing it in the IOException handler, with a separate catch around the close. I'm not restructuring how the success path handles the stream.

Tests should pin down several things. When playFile hits an IOException, isBusy should be cleared and a queued advice should then play. An onError callback should do the same. Two play calls in a row, the second while busy, should save the speaker state only once, and after completion the original state should come back. stop() during playback should restore the speaker setting. A failing write should leave no open stream.